The NEFT and Maximus tests only pass reliably because each swaps in its own patient host. That host keeps settling until the AsyncTask executors look idle, and it finds this out by reflecting on a private field of the serial executor. Other suites get the plain host and can still read results before replies arrive. I want one dependable way for every test to wait for the app's background work, with no per-suite override and no poking at framework internals.

Today NeftTest defines a nested PatientHost whose settle() calls super.settle() again and again until busy() is false or 30 seconds pass. busy() reads the private mActive field of AsyncTask.SERIAL_EXECUTOR and checks the thread pool's active count and queue. A @Before installs it as host, and MaximusTest reuses it through NeftTest.PatientHost. The comment above the class explains the need: on a slow machine a reply can come after Host#settle() stops waiting, or a task can sit between the executors, where the pool counts it as neither queued nor active. This is a workaround living in one test class and borrowed by another. It depends on a private field name, and other suites such as ImpsTest never get it.

The fix belongs in the shared harness, so that plain Host settling, probably in the stub or AppTest, waits for pending work for everyone. Then I can delete PatientHost, both @Before methods, and the unused imports (AsyncTask, Field, ThreadPoolExecutor, Before). The comment block that described the class is left stranded above pause() and still needs a look. The shared seed now holds senders and beneficiaries for NEFT, so ImpsTest needs a @Before that clears them for C1 and C2. Tests should confirm the NEFT, Maximus and IMPS flows pass with the default host. They should also show the slow-reply case no longer lets an assertion run before the reply lands.